When the app starts without a working connection, the initial resource fetch fails, and the retry only happens when Wi-Fi state changes. Users on mobile data never get a retry. Resources should reload whenever any network connection, mobile or Wi-Fi, changes.

Right now the application registers `ConnectionChangeReceiver` with an `IntentFilter` that matches only `WifiManager.NETWORK_STATE_CHANGED_ACTION`. The existing comment says so itself. `onReceive` checks mobile connectivity, but that check runs only when a Wi-Fi broadcast arrives. The startup call to `SendAction.getInstance().getResources(handler)` may fail and leave `resourcesMap` null. When that happens, a user who only ever gets mobile data never triggers the receiver, so resources never load.

The least invasive fix is to add `ConnectivityManager.CONNECTIVITY_ACTION` to the same filter instead of registering a second receiver. That keeps one code path, and the existing mobile check becomes reachable. One edge case: a single Wi-Fi transition may now fire both broadcasts. I still need to check how `onReceive` responds, in case a double fetch matters. I'll also update both comments to say connectivity change. A test should confirm that a connectivity broadcast for a mobile network reaches the receiver and triggers a retry while `resourcesMap` is null.